In the category dropdown code of the store shop screen, the loop builds each DropDownItem into a variable named `categories`. That reads like the whole collection, not one entry, and slows readers down. A clearer name is wanted, with no change in behaviour. This is part of a wider naming tidy-up across the app.

Right now the loop over productCategoriesList builds one DropDownItem per category from getCatId() and getCatName(). It stores it in a local called `categories`, checks `dropDownItemArrayList.contains(...)` and adds it if absent. The plural name suggests a list, which is misleading when the list itself sits right next to it as dropDownItemArrayList. I'm renaming the local to `dropDownItem` so it matches its type and its single-item role. I considered `category`, but the object is a dropdown entry, not a category model, so `dropDownItem` fits better.

This is a pure rename inside one loop body. The contains check, the add and the later isEmpty check stay the same, so de-duplication still depends on however DropDownItem defines equality. The same kind of cleanup is happening elsewhere, for example in DropDownAdapter and StoreCartFragment. No test beyond compiling is needed, though the dropdown should still list each category once.